The Hilt base classes for our menu fragments, Hilt_MenuBuilderFragment among them, are wired to a set of local helper types instead of Hilt's own runtime types. Those helpers are a component manager, a context wrapper and a component-source interface, in the db and fb packages. The fragments' component lookup, wrapped context and wrapped layout inflater should come from the standard Hilt fragment machinery, the same as any other Hilt fragment. The lazy component creation, the same-activity check on re-attach and the wrapped context and inflater should all keep working as they do now. This matters because the parallel helpers diverge from the library we build on and make these fragments behave unlike other Hilt fragments.

Right now Hilt_MenuBuilderFragment implements ComponentSource. It keeps a volatile ComponentManager that it builds lazily under componentManagerLock with double-checked locking. It caches a ComponentContextWrapper in componentContext. The activity overload of onAttach uses ComponentManager.unwrapActivity on the cached wrapper to decide sameActivity. onGetLayoutInflater and initComponentContext both build ComponentContextWrapper directly, with the arguments in different orders: (inflater, this) in one and (this, context) in the other. All of this duplicates what Hilt already provides: FragmentComponentManager, ViewComponentManager's FragmentContextWrapper, and the GeneratedComponentManager interface.

I will swap each local type for its Hilt counterpart and leave the structure alone. The class implements GeneratedComponentManager. The field becomes a FragmentComponentManager, still created in the same locked block. The wrapper field is typed as ViewComponentManager.FragmentContextWrapper. The activity check calls FragmentComponentManager.unwrapActivity. I could construct FragmentContextWrapper directly, the way the old code did, but I would rather go through FragmentComponentManager.createContextWrapper for both the inflater and the base context. That keeps wrapper construction inside Hilt and removes the mismatched argument orders. Its declared return type is probably broader than FragmentContextWrapper, so I cast the result to keep the field type and the cloneInContext call as they are.

The edge cases stay as they were. initComponentContext still creates the wrapper only when componentContext is null. It still reads the ContextFixFlags flag once from super.getContext(). The first attach still passes the activity check because the wrapper is null at that point. A later attach to a different activity should still fail the check. The one thing I need to confirm is that createContextWrapper really returns a FragmentContextWrapper for both a LayoutInflater and a Context argument, because a wrong cast would only show up at runtime. I should also confirm that componentManager's generatedComponent path still compiles against GeneratedComponentManager.

The same rewrite has to be made in the sibling bases Hilt_MenuFragment, Hilt_MenuItemsFragment and Hilt_MyItemsFragment, and probably in other Hilt_ fragment bases as well. Once nothing references the db and fb helpers, they can likely be deleted, but I'll check for other callers first. A test should attach a fragment and assert three things: getContext() is a FragmentContextWrapper that unwraps to the host activity, the inflater's context is wrapped the same way, and the component manager instance is stable across calls. It should also assert that re-attaching to a different activity still fails the check.